After reordering categories in edit mode and leaving it, the saved order is wrong for rows that were never on screen. Their stored positions stay stale, so the order can change on the next visit. Every category should keep the position it held in the list when editing ended.

Today `category_position` is written only in `ItemViewHolder.bind`, which sets it to the bound index. The adapter only rebinds rows that are laid out, so a long list leaves off-screen models holding whatever index they last had. When `activeEditMode` turns off, the adapter calls `notifyDataSetChanged()` and, after a one-second delay, reports `list` to `onDragDropDone` if it is not empty. Any model that was not rebound goes out with a stale position. Depending on binding to fill in the positions cannot fix this, because binding is driven by what the RecyclerView shows.

Inside the delayed runnable I will set every item's `category_position` to its index with `forEachIndexed`. Doing it there means it runs just before the report and sees any change made during the delay. An empty list stays unreported. The bind write stays, and I will update its comment. `PhrasesAdapter` has the same flaw with `phrases_position`, so it gets the same fix. The tests should insert enough rows that the last one has no view holder, drag, leave edit mode, and check that every stored position matches its index in the adapter's list.